Muting someone does not stop their messages from showing up: the chat screen keeps listing everything a muted account sends. Messages from senders on the account's mute list should drop out of a chat's message list, and should come back when the sender is unmuted.

Right now `ChatRepository.messages(chatId)` returns the query flow over the "messages" table as it is, built from `aj0.A` with `ub1(chatId, 21)`. Nothing in it knows about the mute list, so a muted sender's rows reach the UI. The mute state lives in `MuteStateHolder.state`. I want the list to react to both sources. If the database rows change, or if the mute list changes, the output should be recomputed. So I combine the two flows and drop every row for which `MuteListState.contains(it.sender)` is true. Reading a snapshot of the mute list once would miss toggles, and deleting the rows would lose them on unmute.

The state comes through untyped, so I cast it to `MuteListState`. That cast is worth checking against what `MuteStateHolder` actually emits. It is also probably worth checking whether `contains` treats pubkey case the same way the sender field stores it. The mute toggle lowercases keys.

Tests should pin down three things. A muted sender's message is hidden. Unmuting brings it back without a new database write. Messages from other senders pass through unchanged.